Turning on automatic virus database updates in the settings screen does nothing until the device reboots: no update alarm is armed. Toggling the auto-update setting should take effect right away and schedule the periodic database update, as happens at boot.

The settings fragment's preference-change handler already reacts to several keys. The status-notification key shows or cancels notification 99. The private-numbers key records a timestamp. It has no branch for the auto-update key (R.string.setting_auto_update_key). So flipping that checkbox only writes the preference. The update alarm is only armed by the boot path, which is probably BootCompletedReceiver calling AutoVirusDbUpdaterService.scheduleUpdates. I'll add an else-if for the auto-update key that calls the same scheduleUpdates(context). I'll reuse it rather than build a new AlarmManager call here, so the interval and target stay in one place.

Edge case: the preference can be turned off as well as on. I expect scheduleUpdates reads the preference and decides whether to arm or cancel. That still needs a check in the service. The test should open settings from the navigation drawer and click "auto_update". It should then assert that the next scheduled alarm's PendingIntent targets AutoUpdateVirusDBReceiver.